In the GridViewAdapterThree grid adapter, the extra-large screen checks compare the masked screen layout value against a bare literal 4. A reader cannot see that 4 means "x-large". The sizing should read clearly as an extra-large screen test, so the intent is obvious and stays consistent with the other size branches. The padding and text sizes chosen must not change.

In getView, the adapter picks button padding and text size from the screen size bucket. It takes context.getResources().getConfiguration().screenLayout and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. Three branches test that masked value against the literal 4, and each carries an "x-large screen device" comment. That literal is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. The fix is to compare against the named constant in all three places. Nothing is gained by keeping the number with a comment, because the constant already states the intent. Behavior does not change: the value is identical, so x-large devices still get padding 55/30, 40/30 and 35/25 in their respective branches.

The same cleanup, replacing a bare number with the framework constant, also applies to a getSharedPreferences call elsewhere that passes 0 where MODE_PRIVATE is meant, and that moves with this change. The preceding branches in this file probably use a constant or literal for large screens, and I should check them for consistency. A test could mock a Configuration with SCREENLAYOUT_SIZE_XLARGE and assert that the x-large padding and text size are applied.